The account tests only follow the happy paths, and several account-security flows have no coverage at all. Missing today: a wrong SMS code on the phone-binding prompt; a number already held by another account that the user takes back; switching the safe password on from the security hub; the bank-card route to setting a safe password, including a wrong card number; submitting the real-name form unchanged; edited validity dates showing when the profile is read again; and raising the real-name level by verifying a bank card. These flows touch phone numbers, passwords and identity data, so regressions in them matter.

Today the test that binds a phone from the safe-password prompt types the sent code once and expects the binding to go through. It never tries a wrong code, and it uses a number nobody else holds. So the branch where the gateway reports the number in use never runs: there the app shows a two-button dialog whose cancel button takes the number back. I want the test to register a second account, "lisi", holding 13700000008, tap that cancel button, type a mistyped code and wait for "验证码错误", then type the right code. Afterwards the user holds the number and the holder's phone is null.

Several flows need the same small tools. The lookup that waits for the next screen of a class started for a result, startedForResult, is a private helper in this class, but the login tests need it too. I move it into LoginSupport rather than copying it. I add a sibling, started, for screens opened with a plain startActivity; the hub's change-phone entry opens SafePwdCerActivity that way. It skips intents without a component. I also add otherCode, which flips the first digit of the sent code, so every "wrong code" test types a code that is one digit off. Digits could collide with a random guess; flipping the first one cannot. The wait for a showing CommonTwoDialog becomes twoButtonDialog, because the profile's real-name notice and the phone take-back both need it.

The safe-password tests stop at the keyboard. With no licence in the test environment, that keyboard accepts no password, so I only check that the screen does not finish and that the account is unchanged: user.phone stays put, and no "safePwd" key appears. For the hub switch I assert the toast "已开启", the gateway's "safePwdSwitch" becoming "1", and a non-empty bizNo on the check screen. The bank-card route goes through SafePwdChoseActivity and SafePasswordActivity. The countdown notice on SafePasswordActivity needs the main looper idled for five seconds before its OK button is usable. I wrap that route up to the slider in one helper that takes the card number. The happy path then goes through the SMS code screen, including the "验证码不正确" error text. A wrong card ends at the toast "卡号、姓名或手机号与账号不一致". The field ids in that form do not match what goes into them: the card number goes in input_name and the phone in input_card_num. That is unclear, and I follow the layout as it is.

For real-name changes, the notice-then-open sequence becomes changeUserInfo. Submitting the form untouched should toast "实名信息修改前后一致" and close. A real edit, switching to long-term validity, should toast "修改实名信息成功". The return to the profile signs the user out, so the profile finishes. To check that the dates persisted, I open a fresh UserInfoActivity with a new token. I expect "2020.01.01" as the start date and "长期" as the end.

The certification test goes on from the list: it expands the open ones, taps bank-card verification, and first tries a wrong card, which should toast "核验失败，请输入正确的银行卡号和手机号". With the right card the SMS field appears, and after the code comes VerifySuccessActivity. Results are handed back through two levels. The passed list should then read 身份认证, 人脸认证, 银行卡认证, and the gateway's certifications should read "16,9".

Other leftovers: the Activity import goes once the helper moves, and Looper, Duration and the new activity classes come in. LoginTest picks up the shared helpers for its forgotten-password flow.